The language-server launcher code in RunServer carries leftover noise that makes it harder to read and draws warnings. There is an unused ResourceSet import, a redundant super() call in the constructor, and a bare return at the end of a void method. The tracing wrapper builds an anonymous MessageConsumer into a temporary and then returns it. The server socket variable is set to null and assigned on the next line. I want this cleaned up with no change in behaviour: same protocol tracing, same socket handling.

RunServer works today. Its constructor stores mainPath and derives the last directory from the final separator. A static entry point builds an instance and declares platform URIs on the language server. A Function wraps each MessageConsumer so every JSON-RPC message is printed to stdout before being passed on. A helper opens an AsynchronousServerSocketChannel, binds it, and waits on accept(). None of these behaviours needs to change. The problem is purely clutter. ResourceSet is imported but unused. super() in a constructor of a class with no explicit superclass does nothing. A trailing return in a void method is dead. The wrapper lambda uses a block body only to hold a local named result. serverSocket starts as null even though the next statement always assigns it.

I'll make the minimal edit for each. Remove the import. Drop super() and the trailing return. Turn the wrapper into an expression lambda that yields the anonymous MessageConsumer directly, keeping the print-then-consume order. Declare serverSocket with its open().bind() value in one statement. I'm not converting the anonymous class to a nested lambda, because keeping the explicit consume signature with its throws clause is closer to the current code and easier to review. The try that follows still sees the same variable. Since bind happens before the try in both forms, exception behaviour doesn't shift. ResourceSetImpl and URIConverter stay imported; I should check they are still referenced.

The same tidy-up fits the Gpio launcher: inline the setup object, pass the module straight to Guice.createInjector, and drop the explicit type argument on getInstance. A test should confirm that messages are still echoed and forwarded, and that the socket path still accepts a connection.